This fragment still imports the refresh layout and its callback types from the old SmartRefreshLayout package and from local wrapper classes. The project is moving to the newer SmartRefresh package, and every screen using pull-to-refresh has to build against the same library.

Right now the fragment pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, and RefreshLayout and OnRefreshListener from unnamed. The other screens are moving to com.scwang.smart.refresh.layout, including its api.RefreshLayout and listener.OnRefreshListener. If this fragment keeps the old imports, its listener and view types no longer match the refresh view the rest of the app uses, and it probably stops compiling once the old dependency goes. The imports from the view package, api and listener have to move together. Mixing old and new would break whatever refresh callback this fragment registers.

Other files also need their calls renamed, such as K(false) to setEnableLoadMore(false) or N(...) to setOnRefreshListener. Any call in this file's body to an opaque method on the refresh view still needs a look. The layout XML probably needs to name the new view class too. A build that inflates the view and fires a pull-to-refresh should show the refresh callback still runs.